Screen1's handwritten runtime class is hard to read and review. Many methods store a result in a temporary only to return it on the next line. Some pull a procedure into a local and then reassign it before each use. Several list accessors are called and their results thrown away. A boolean condition in both event-dispatch catch blocks is written as an odd ternary that hides its meaning, and one import is no longer needed. I want these spots reduced to plain, direct code with exactly the same runtime behaviour, so the file is easier to maintain.

In both event-dispatch paths, the PermissionException handler computes isForm as this == componentObject and then tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the ternary yields false, and when it is true it yields the IsEqual result. That is exactly this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). The && form also short-circuits the same way, so IsEqual still runs only for the form itself. The existing comment already has to explain the ternary as being "equivalent to isForm && ...", which tells me the expression should just say that. I'll keep the explanation of why a failure inside the form's own PermissionNeeded handler becomes an error alert and not another PermissionDenied.

The component-creation loops contain stray calls, lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), whose results go nowhere. The only effect they could have is throwing on a malformed entry. Every entry later goes through cadddr in the init-thunk loop and through caddr in the other loops anyway, so a short entry still fails in this method, only a little later. I'll drop these calls.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before the loop and keeps a separate symbols variable that is only used to seed symbolList. The loop touches none of these, so I can build the list straight into symbolList and call Scheme.apply.apply2 on the reversed names at the return. That makes the import of gnu.mapping.Procedure unused, so I'll remove it too.

The largest group is the return-through-a-temporary pattern. formProperties, AdMob_Banner1$AdLoaded and every ButtonN$Click store the setAndCoerceProperty$Ex or callYailPrimitive result in a local and return it. Each of these can return the call directly. run() makes a Promise just to pass it to addToFormDoAfterCreation, and the constructor builds the ModuleMethod for nullValueThunk in a local before assigning it. There I'll assign the field first and then set "source-location" on the field. It is the same object, and nothing between those two statements reads nullValueThunk, so the order change is harmless. I'll keep the comment about the thunk fields being static but reassigned on every construction.

In Side_Menu_Layout1$OnMenuItemClick, yailEqual is set to runtime.yail$Mnequal$Qu at the top and then set to the same field again before each of the last three comparisons. That is pure noise. Reading runtime.yail$Mnequal$Qu at each callYailPrimitive site gives the same value, or a fresher one if anything ever rebinds it, which is probably never. The Package checks, the check sites and the "Rate", "Share", "Feedback" and "Contact us" branches stay as they are, as does the Values.empty fallback.

Since this is meant to be behaviour-preserving, the tests should pin down behaviour rather than structure. A PermissionException raised in the form's PermissionNeeded handler must still go to processException, and any other sender or event must still produce PermissionDenied. symbolAppend on several symbols must still return the concatenated symbol, including for an empty argument list. Each menu title should still trigger its own action, with an unknown title returning Values.empty. The button click handlers and formProperties should still return the value of their final call.